Two small spots in DefaultCacheHandlerAspect are clumsier than they need to be. lookUp stores the join point's signature in a local just to cast it on the next line. The cache key builder creates a throwaway StringBuilder for the "Class.method" prefix and appends that to another. I want both simplified with no change in behaviour or in the keys produced.

Right now lookUp assigns joinPoint.getSignature() to a local of type Signature and only ever uses it to cast into a MethodSignature. That local and the Signature import add nothing. Casting the call result directly keeps the same ClassCastException behaviour if the join point is not a method. In the key builder, the target name, a dot and the method name go into a fresh StringBuilder, get turned into a String, and are then appended to sbkey. Appending the three pieces straight to sbkey gives the same characters in the same order, so the documented layout stays as it is, for example "pkg.Svc.find-5-a" for Svc.find(5, "a").

I'm leaving the getMethod lookup on the target class and the per-parameter annotation loop alone, since changing them could change which annotations are read or how keys look. Once the local is gone the Signature import is unused and should go too. A test should assert the exact key string for a sample call, so any drift in the format shows up, and also check that lookUp still resolves the method and returns the cached or proceeded result as before.